The endpoint constants on ApiClient are named inconsistently across the app. The same upload-config endpoint appears as uploadConfig, UPLOAD_TOKEN, UPLOAD_TOKEN_URL, uploadTokenUrl and UPLOAD_URL, and naming styles mix upper snake case with camelCase. The certificate screen still refers to the old names for saving skills, loading skill-type and skill-year tags, and fetching the upload config. Every caller should use one consistent, descriptive name per endpoint, so the API surface is easier to read and keep in sync.

The certificate screen makes four calls. It posts the form to ApiClient.saveSkillCertificates, loads skill type options from skillTypeTags, loads skill years from skillYearTags with the body "[140]", and calls sendGetHttpServer on uploadConfig before uploadImageFile. The endpoint names are being unified, with camelCase and a Url suffix, so each call needs to point at its new constant: memberSkillSaveUrl, skillTypeTagValueUrl, tagValueGroupUrl and uploadConfigUrl. The skill-year call probably maps to a generic tag-group endpoint, since its body is a group id. That is why the name loses its skill-specific meaning. I'll check in ApiClient that tagValueGroupUrl resolves to the same path skillYearTags did.

I'm not adding aliases that keep the old names around. The aim is one name per endpoint, and leftover aliases would bring the duplication back. Other screens (SuggestionFragment, HtmlDeailFragment, RepairFragment, OrderEvaluationActivity and more) switch to uploadConfigUrl and the other new names at the same time. Any caller still on an old name will break the build. That is useful, because the compiler points out every missed spot. Behaviour shouldn't change: the same callbacks, parsing of "tagValues", alert text and progress dialog stay as they are. A test, or a manual check, should confirm that each renamed constant holds the same URL string as before, and that submitting, loading the options and uploading a picture still reach the same endpoints.